The screen walk test for a new user on a 360 by 740 dp phone goes straight from the privacy screen to typing an email into the sign-up form. That skips the other screens a new user can reach from that form: the existing-user login, the dialog shown for an unknown account, and account recovery. Their controls are never checked for being on screen, not 0 px, and reachable by a touch at their centre, and they are never drawn or listed. The walk should cover those detours and then finish sign-up and connect as it does now.

Today the walk accepts the privacy terms, launches the next started activity, and treats it as the sign-up form straight away. It types into email_input and password_input, taps button_sign_up, then goes on through home, target selection and settings, taps the connection button once and waits until the status is CONNECTED. The login path, the recovery path and their dialogs are never reached, so a control there that is hidden, zero-sized or covered by another view would pass unnoticed.

I want to use the existing look, tap and type helpers to go the long way round inside the same activity. First tap button_existing_user, look at it as "login", and fill login_username_input and login_password_input with the same address and password the walk later signs up with. Tapping button_login should then report that the user does not exist, because nobody has signed up yet. That answer probably comes as an androidx AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it, look at its window's decorView as "unknown user", and tap its positive button via DialogInterface.BUTTON_POSITIVE. This needs the AlertDialog and DialogInterface imports. If the dialog turns out to be the platform type instead, the cast fails, which I still need to check.

Next I tap button_forgot_password, look at it as "recover account", and type into email_input there. To come back I go through the activity's onBackPressedDispatcher, the same way the walk already leaves settings. I don't tap an on-screen back control because I'm not sure the recovery screen has one. Back should return to the login screen, where I tap button_sign_up and then carry on as before. One thing I still need to confirm is that email_input on the recovery screen is gone by then, so the sign-up lookup by that id doesn't find a stale view. Using the same address for the failed login and the real sign-up also checks that the failed attempt leaves no state that blocks signing up.

While I'm here I'll simplify the CONNECTED assertion to pass home.homeScreen() straight into app.waitFor, since the let wrapper adds nothing. The class comment should list the screens the walk now covers. The test itself should pin down that every one of these detours is tappable at its centre, that each screen is drawn and listed, and that the walk still ends CONNECTED.